When the car-friend question list screen is opened again, it still holds questions left over from an earlier visit. The first page request then sends a stale last id, so the server pages from the wrong place. Each fresh opening should start from an empty list, and page 1 should always ask from the beginning.

The `questions` list is static, so it outlives the activity and every instance shares it. Only a refresh of page 1 clears it. When the parameters for a request are built, any non-empty list sends the id of its last question as `lastid`, and an empty or null list sends "0". So a new screen whose list still holds entries from a previous visit asks for page 1 with a stale `lastid`. Anything else that fetches page 1 while entries are still present does the same. The server then returns the wrong slice.

I want two guards. First, clear `questions` at the top of `onCreate`, before `super.onCreate`, in case the base class starts loading. Second, send the real last id only when `mPage > 1`, so page 1 always sends "0" whatever the list holds. A test should open the screen twice and check that the first request carries `lastid` "0". It should also check that page 2 carries the last id.